In the villager-trade handling, the local flag that marks a trade as not in the GENERAL list is named `strict`. The name hides what it means: a biome-specific trade. It decides both which daily counter is used and whether the open skin goes to the advancement. It needs a name that says this, with no change in behaviour.

Once a trade result matches a listed trade, the code sets a boolean to `!GENERAL.contains(t)`. That boolean is used twice. It goes into `counterId(t, ...)` when the trade has a positive `limit`. It also chooses whether `PetAdvancements.onVillagerTrade` gets `OPEN_SKIN.get(p.getUUID())` or null. Both uses are really asking "is this a biome trade rather than a general one", but `strict` reads like a matching rule. That fits badly next to the `isSameItemSameComponents` check just above it. Renaming the flag to `biome` makes both call sites explain themselves.

This is a local rename only. The condition, the counter key, the gift amounts and the advancement arguments all stay the same. The second parameter of `counterId` probably carries the same meaning, so its name is worth a look for consistency. It is not required. No new test is needed. The existing tests for counter keys and skin passing should still pass unchanged.